Events without an end time lose their final day. An all-day event whose end falls on day 3 is treated as finishing at the start of day 3, so it probably stops counting as running during day 3. An end of exactly midnight is shown as the previous date. The stated end day should be fully included and displayed as that day.

Today, when `useEndTime` is false, `endBoundary` is built as `end.minusNanos(1).truncatedTo(ChronoUnit.DAYS)`. For 10:00 on day 3 that gives day 3 00:00, the start of the last day, not its end. For exactly 00:00 on day 3 it gives day 2 00:00. The doc comment says the boundary should be "equal" to the beginning of the next day, and the branch with no `end` already follows that: it truncates `start` and adds one day. So the `end != null` branch is inconsistent with both. I'll change it to truncate and add one day, so day 3 at any time, midnight included, becomes day 4 00:00.

The exclusive boundary now shows the next day when printed, so `formatEnd` must format `endBoundary.minusNanos(1)` in the date-only case. The `useEndTime` path stays as it is. `currentlyRunning` probably compares against `endBoundary`, and that needs a check. Tests should cover both the 10:00 and 00:00 ends on day 3: the event counts as running late on day 3, not on day 4, and the printed end date is day 3.